On the trusted-list screen, the filter spinner always comes up on its first entry, even when a different filter is already active. On layout it then reports position 0, which resets the filter to "" and sends a redundant request. The spinner should open on the active filter, so the list and the selector agree.

Right now the fragment builds the spinner adapter and attaches it to trustedListFilterSpinner without choosing a selection, so the spinner shows position 0. The existing comment says that after layout the spinner reports that initial position, which sets filterType to "" and fires another request. Any filterType already chosen is therefore lost whenever the view is built. The fix is to set the selection right after setting the adapter. The position is the index of filterType in deviceFilterRes, clamped with Math.max to 0 for the case where the value is not in the list. Passing animate=false avoids a visible jump.

I am leaving the listener as it is. The spinner will still report its starting position after layout, but now that matches the current filter, so the filter stays the same. The request still goes out, just with the same filter, and the comment needs updating to say that. A test should check that a non-default filterType survives view creation and that an unknown value falls back to the first entry.